Nothing checks what the EPL printer actually sends when asked to print a PDF417 barcode. The module width and height must follow their x and y letters directly, or the printer misreads the command. A regression in that formatting should fail a test instead of surfacing on real hardware.

The existing tests in EPLPrinterTest already connect a BluetoothPort, drive an EPLPrinter, and read back what the port received through getReceivedBytes and the text helper. printPDF417 has no such check. The risk I want to cover is the module-size fields. EPL expects something like x2 and y3 with no separator, and a stray comma or a swapped argument would still give a plausible-looking string that only a printer would reject. I am not changing the printer code, only pinning down its output.

I follow the same pattern as the neighbouring tests. I connect, call printPDF417(10, 20, 5, 6, 2, 3, "A"), assert a return of 0, disconnect, then look for the whole command line. I check the full line, including the fields the call does not set (s0, c0, f0, l4, t0, o0) and the trailing \r\n. A partial match on "x2,y3" would miss errors in the position, the P type letter, the quoting of the data, or the line ending. I use distinct values for each argument so that a swap of any two shows up as a mismatch.